In MainActivity, the section navigation code is confusing to read. selectSection and updateNavButtons take a parameter called "range" that is really the position of a section in the book's unit list. One comment also says the "sort type" is set to -1 when a book has no sections, but the code actually resets the section id. Maintainers reading this code form the wrong picture of what it does. The goal is for the names and comments to say what the code does, with no change to how section selection or the prev/next arrows behave.

selectSection(int range) checks that the value is at least 0 and below book.getUnits().size(). If it is, the value becomes currentIndex, the matching StudyRecord is picked, and either the player jumps or the listener panel reopens. Whenever the book and its unit list are present, the method then calls updateNavButtons(range). updateNavButtons compares the same value against 0 and against units.size() - 1 to decide whether the prev and next arrows should fade in or out. So the parameter is a zero-based section index in both methods. The javadoc for selectSection already calls it an index ("Out-of-range indexes change nothing"). The name "range" doesn't fit: it suggests a span or a bound, and that makes the bounds checks harder to follow.

My fix is a plain rename of the parameter to "index" in both methods, plus a comment correction. I'm not reworking the method signatures or folding the bounds checks into a helper, because the point here is readability only. I want every comparison to stay exactly as it is. For the prev arrow that is index <= 0 or the play panel not on top. The next arrow is disabled only when index >= size - 1, its tag is "0", and index > 0. It is re-enabled when its tag isn't "0" and index < size - 1. The comment above that condition explains the single-section quirk, and it still reads correctly after the rename. Because the call sites pass arguments by position, callers are unaffected. The internal caller just before the no-sections branch, in the branch with sections, passes currentIndex.

The comment in that no-sections branch says the "sort type" is set to -1. The code calls listenerData.setSectionId(-1), so I'm changing the comment to say the section id is reset. The rest of that comment, about the label showing the "not selected" text, stays as written.

No behavior changes, so there is nothing new to test. Any existing test of selectSection should still pass unchanged: an out-of-range index leaves currentIndex alone but still refreshes the arrows, and index 0 in a one-section book leaves the next arrow's tag as it was. Related classes are also being cleaned up, with StringBuilder chains replaced by concatenation or String.valueOf. That work is cosmetic too and doesn't touch this file's logic.